When the checkout changes which repayment tickets are selected, it modifies the PersonDebtSubject it was given. The caller's subject then silently loses or gains tickets. The checkout needs its own independent copy of the subject, whose ticket selection it can change freely while the original stays intact.

Right now PersonDebtSubject is just a Serializable holder of a debtRepaymentTickets list and a psw string. Any code that receives it and adjusts the selection works on the same list object the caller holds. I want a copy method on the class itself, so callers don't each rebuild the object by hand. Field-by-field construction would silently miss any field added later. So I make the class Cloneable and use clone() for a shallow copy of everything, then replace the ticket list with a new ArrayList over the same elements. The tickets themselves stay shared; only the list is new, which is enough for changing the selection. A null list stays null. CloneNotSupportedException can't really happen once Cloneable is declared, so I wrap it in IllegalStateException.

The checkout code that currently mutates the subject still needs switching to use the copy. That is probably in the other changed files, but it still needs a look. A test should add and remove tickets on the copy and assert the original list's size and contents are unchanged. It should also check that psw carries over and that a subject with a null list copies without error.